The toolbar's empty default slot lambda is written against short, cryptic package and method names such as kr.Unit, n0.Composer, and composer.u() and ComposerKt.O(). Nobody can tell what these do or map them to the Compose runtime and Kotlin stdlib APIs they stand for. The file should use the real, readable names so it can be understood and kept in line with the other toolbar and returnables screens.

ToolbarStructureLambda2 is an empty composable slot. Content checks whether the changed flags masked with 0xb equal 2 and whether the composer reports it can skip. If so, it skips to the group end. Otherwise it opens and closes a trace event when tracing is active, and emits nothing between them. All of this goes through opaque names: n0.Composer, u(), E(), ComposerKt.O(), Z(...), Y(), plus kr.Unit, xr.Function2 and yr.Lambda. The logic is fine. The problem is purely that the names hide which Compose runtime and Kotlin calls are being made.

I'll swap the imports to kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The 0xb mask, the trace key -1642713182 and the source-location string stay exactly as they are. I'm not restructuring the control flow, for example into an early return like the returnables lambdas use, because the goal is readability of names, not behaviour. The sibling Lambda1 with its RowScope receiver and Intrinsics check gets the same treatment, so the toolbar files stay consistent. The test to keep in mind is simply that the class compiles against the real Compose runtime.